Several things in the gallery screen go wrong. Picking a file whose extension is not three letters long, such as "photo.jpeg" or "pic.webp", yields a broken name and extension for the conversion. The folder list can be cleared and refilled in the background while the spinner and menu are reading it. A failed crop still moves on to the convert screen with no image. After the camera returns in a recreated screen, the app may open the wrong or an empty file, or crash if the folder cannot be listed. Each should behave correctly.

Today the click listener in GalleryFragment takes the last three characters of model.name as the extension and everything before the last four as the image name. That only holds for names like "a.png" or "a.gif". For "a.jpeg" it gives "peg" and "a.". Since the GIF branch compares the extension and the name is carried into conversion, both must come from the last dot. I'll use substringAfterLast('.') and substringBeforeLast('.'). A name with no dot then yields the whole name for both, which is odd but does not crash or cut off characters the way the fixed offsets do.

The folder loader runs on Dispatchers.IO and calls folderList.clear() and addAll directly, while the spinner and menu read folderList on the main thread. That is a plain data race. It can show a half-filled list or throw a concurrent-modification error. A lock or a synchronized list would work, but the simpler fix fits how the code already hands off to Main: build a local list off the main thread, including the single retry after delay(1000), which now checks the local list's size. Then clear folderList and copy into it inside the withContext(Dispatchers.Main) block. I put the swap before the isHidden/isRemoving/isVisible/isAdded check so the loaded list is still kept when the view isn't touched, as the comment there promises.

In the UCrop result handler, getError is called and its value is thrown away. Navigation to galleryToConvert then happens even when getOutput returns null. I'll keep the error and pass it to log. log probably has an overload that takes a throwable, and I need to check that. Navigation happens only when uri is non-null, so an error leaves the gallery open.

The camera fallback for a recreated instance uses the last element of listFiles() from the whatsapp_share folder. listFiles has no defined order, so that is not reliably the photo just taken. The folder may also hold zero-length leftovers from aborted captures. listFiles() can also return null, and calling isNotEmpty on it would throw. I'll drop files of zero length and pick the one with the greatest lastModified, handling null at each step. If nothing qualifies, nothing opens, which matches the present behaviour for an empty folder.

Tests should check that a ".jpeg" or ".webp" item produces the right name and extension. A UCrop error result should leave the user on the gallery. The recreated-screen camera path should open the newest non-empty file when an older or empty one is also present. A folder that cannot be listed should not crash.